The score screen submits the raw score from the intent to the leaderboard, not the final score it shows after the multiplier and random bonus. It also submits again whenever the screen is recreated. The leaderboard should receive exactly the score the player sees, and only once per screen.

Right now Score's onCreate reads "score" from the intent and calls submitScore with (long) score straight away, when App.playGamesAvailable is true. The multiplier and the two random bonuses are applied after that call, so the leaderboard gets a lower number than the one displayed. The submission also runs on every onCreate, including recreation. I'm moving the submission to after the final score is computed and after the bundle restore. That way a recreated screen submits the same value it shows. I'm also guarding it with a scoreSubmitted flag so it fires once. That flag probably needs to be saved in the bundle alongside SCORE, which I still need to check.

The existing test asserted the raw 2500. I'm making openScore return the Score activity and pass noOfCorrectAnswers. The test then parses scoreView's text after idling. It should assert the shown value is at least 3000, so the multiplier is confirmed to apply, and that PlayGames.scores holds exactly that shown value under leaderboard_id.